CollectionPropertiesSetter implements an unclear two-argument callback interface, yl.b_2, through a method named a. Related callback classes are moving to RxJava 3's standard two-argument consumer. This one should follow, so that it plugs into reactive chains directly and reads clearly.

Today CollectionPropertiesSetter holds a name and an isPublic flag and implements yl.b_2, whose single method a(Object, Object) does the work. Judging by the comment, it edits only the matched entry, the second argument, in place, so the caller's array is affected. Nearby consumers such as ValueCounterConsumer, FavoriteStatusConsumer, IssuesCallback and LicenseResultHandler are being switched to io.reactivex.rxjava3.functions.BiConsumer. This class should match them rather than stay on a separate interface with an unclear name.

The smallest fix keeps the body and its behaviour as they are. I only change the implemented interface to BiConsumer and rename a to accept. I keep the raw type, as the sibling classes do. Call sites that invoke a directly, or that pass the object where yl.b_2 is expected, probably need a look. A test should confirm that accept still edits only the second argument, using the given name and isPublic values.